The AWT designer's test suite has no coverage of the BorderLayout layout editor. Nothing checks that dragging a component from one region cell to another actually changes the live constraint in the designed container. Nothing checks that the move can be reverted through the designer's normal Undo either. Add a test that builds a Frame containing a Button in the designer and opens the layout editor. It should drag the button from Center to North, confirm the live constraint becomes North, and then undo and confirm it is back to Center. This guards a core interactive feature against regressions.

The test class already has helpers I can reuse: addFromPalette, select, run (to execute a Command), findComponent (to locate a child by class), and editor.getUndoCommand(). Adding a Button to a selected Frame places it in Center by default. I assert that first so the later North check means something. Running editor.layoutEditorCmd should show editor.layoutEditor. Inside it I look up the BorderLayoutEditor by class rather than through a field, because findComponent already supports that.

I want to drive the drag through the component's own mouse handling, not through some internal API. That way the test covers what a user does. I dispatch synthetic MouseEvents directly with a small static mouse helper. It sets BUTTON1_DOWN_MASK for press and drag, clears the mask on release, and passes BUTTON1 as the button. The events must run on the event dispatch thread, since the editor probably mutates AWT state, so I wrap them in EventQueue.invokeAndWait. For coordinates I use the cell editor's centre as the press point, which should land in the Center cell. I release at the same x and a quarter of the half-height, which should fall in the North band for a typical BorderLayout cell grid. The exact cell geometry still needs a look to make sure y/4 is inside North at the editor's default size.

After the drag, I read the constraint from the live Frame's BorderLayout with getConstraints and expect "North". Running the undo command should then restore "Center". That pins down that the move is recorded as an undoable edit in the designer's history, not only applied directly. I hide the layout editor at the end so it doesn't leak into other tests, and I give the test a 60-second timeout in case a dialog blocks. The test only needs new imports for BorderLayout, MouseEvent and BorderLayoutEditor.